Two behaviours of the campaign pages have no test coverage. On AD14, picking one frame and then another should leave the second frame's pendant on the picture, not the first one's. On AD27, pressing back while the intro is still playing should close the page for good, and the intro finishing afterwards should not reopen anything or fail because there is nothing left to stop. Both are easy to break without anyone noticing. Each needs a test that drives the page the way a user does and checks the visible result.

The test class already drives campaign pages end to end. It launches to home, pops up the page, feeds it a generated photo, clicks the page's own views, reached through `field`, and then reads the shared image from `SharePage`'s `imgPath` to sample pixels. I want to add two more tests in the same style rather than build new test helpers.

For AD14 the concern is frame switching. Its help states that the first frame's pendant is yellow and the second's is magenta. So I wait for `m_uiEnabled`, click `m_frame01` and then `m_frame02`, press `m_okBtn`, and wait until `SharePage` is on top. Then I sample the output at the horizontal centre and at 36% of its height, which is roughly between the eyes. The check asks for strong red, low green and fairly high blue, which is magenta. That proves the second pendant replaced the first. If the first pendant were still drawn, or drawn on top, the sample would read yellow and the assert message would print the hex value.

For AD27 the risk is the intro's end callback. If back is pressed mid-intro, that callback could still run against a page that has already closed. It might try to stop something that no longer exists, or leave state behind. The test sets the image and plays 500 ms, which is probably inside the intro. It then calls `main.onBack()` and plays 3000 ms, which is probably long enough for the intro to end. It then asserts that `getTopPopupPage()` is null. Note that AD27 uses `setImage` while AD14 uses `setImages`, and I keep each page's own API.

The tests pin down observable outcomes only: the colour at a pixel and the popup stack being empty. Neither checks how the pages work inside, though the AD14 test reaches the page's private fields through `field`. No other code needs to change for them.